The database accessor names on AppDatabase don't match what they return. getPlaylistItemDao returns the playlist DAO, getHistoryDao returns the playlist-entry DAO, and getPlaylistDao returns the recents DAO. This makes callers and tests confusing and easy to get wrong. Each accessor should be named for the DAO it actually hands back.

Right now anything touching playlists calls getPlaylistItemDao to reach PlaylistDao, whether it is inserting, listing or updating PlaylistEntity rows. It calls getHistoryDao to reach PlaylistItemDao for PlaylistEntry inserts, countByPlaylist and getItemIds. AppDatabaseTest even gets a RecentDao out of getPlaylistDao. The names are shifted one slot, so every call site reads wrong. In VideoListFragment, for example, updating a playlist thumbnail goes through a "playlist item" DAO.

I'll rename the accessors so that getPlaylistDao returns PlaylistDao, getPlaylistItemDao returns PlaylistItemDao and getRecentDao returns RecentDao. Then I'll update every caller. The catch is that two of the new names already exist with different return types. Some call sites will still compile after the rename but hit the wrong DAO, so I can't lean on the compiler alone. I'll check every use by its return type, including the recents/search screens I haven't opened yet. This covers VideoListFragment plus the playlist, playlists, video list, app and database tests. The existing AppDatabaseTest cases already pin each accessor by its declared type, so they catch a mismatch.